String resources are loaded through a helper whose name, getString4, is unclear and does not match the usual string lookup name. Call sites across the app, including the teach-show status title and subtitle, should use a clearly named plain string accessor. The text users see must stay exactly the same.

In TeachShowFragment, the verify-status switch fills title or subTitle from ResourceUtils.getString4 for the needInfo, inReview and failed cases. The failed case also appends verifyAdvice to the not-passed reason when the advice is non-empty. The same getString4 call is spread through DialogUtils, AboutFragment, LoginFragment, XmppManager, SessionManager, DialogController and other classes. The numeric suffix tells a reader nothing. The fix is to call ResourceUtils.getString everywhere instead. I could add a forwarding alias and keep getString4, but that leaves two names for the same lookup, so I would rather switch every caller in one pass.

The branching and concatenation stay exactly as they are; only the method name changes. I still need to confirm that ResourceUtils.getString exists with an int-id signature and returns the same string that getString4 does today. I also need to search the whole project for leftover getString4 callers before deciding whether to remove it. A compile catches missed callers. A quick check that the failed-case subtitle still reads reason plus advice is enough.